Callers of the image picker's cropper request pass a bare integer to pick the crop shape: 0 for the round avatar crop and 1 for rectangular document crops. The call sites read as magic numbers, and a wrong value silently gives the wrong crop. The shape should be chosen by a readable, type-checked value.

Today `requestImageWithCropper(getContext(), 1)` in `uploadCertificate` relies on the picker reading an int as the crop mode. The same call with 1 appears in the education attachment flow, and the registration avatar passes 0, which probably means a circular crop. Nothing stops a caller from passing 2 or mixing up the meanings. `requestImage` also takes an int, with 0 in the portfolio editor, but there it seems to be a count limit rather than a shape. I give that meaning a named constant, `NO_LIMIT`, and leave it as an int.

For the cropper, I define a small `CropperOption` type with `CIRCLE` and `RECTANGLE` and change the `requestImageWithCropper` signature to take it. An enum suits this better than int constants, because the compiler then rejects stray values. Every caller has to be updated, here and in the other activities and fragments. This file switches to `CropperOption.RECTANGLE`, which keeps the certificate upload behaving as it does now. A test should check that each option gives its crop shape.